Account and system events across the login, registration, password and company-info screens are posted and matched with bare integers such as 2, 3, 6 and 10. Readers can't tell what each one means, and a mistyped number fails silently. Every event type should be readable by name.

In HSetPasswordActivity, a successful password set posts HAccountEvent with type 2 and HSystemEvent with type 2. It then starts HSelectIndustryActivity and finishes. Other screens use the same bare integers. HLoginActivity, HForgetPasswordActivity and HAccountManagerActivity compare event.type against literals to decide when to finish. A poster and a subscriber stay in step only because both sides happen to use the same number. Names like TYPE_ACCOUNT_REGISTER and EVENT_LOGIN_STORY_LINE_FINISH, declared on HAccountEvent and HSystemEvent, make the intent obvious. They also give one place to look up every value.

Constants of type int keep the existing constructors and the `event.type ==` comparisons working. That makes this a pure rename with no change in behaviour. An enum would push changes into every subscriber and every constructor. The values must stay exactly as they are: 2 for register and for login story-line finish. Every posting and every subscribing site has to switch together, and that includes ImageEvent's 1002. A test should confirm each constant equals its old literal.